The EPG card width animation in EpgAdapter depends on an unclearly named listener class from the ExoPlayer UI package and on a custom curve interpolator from our own animation package. This ties the guide to player-library internals that can move or disappear on an upgrade. The animation should behave the same way while relying only on standard AndroidX pieces, so the EPG keeps working regardless of player-library changes.

Right now animateCardWidth builds a ValueAnimator from `from` to `to` over 1000 ms, attaches an update listener constructed as `new e_2(card, 1)` imported from the ExoPlayer UI package, and runs it in an AnimatorSet with `new CurveInterpolator(1)`. It is unclear what e_2 does from its name, but given the call site it probably writes the animated int into the card's layout width. Relying on a class with that name from another library is fragile, so I inline that behaviour as a lambda: read `getAnimatedValue()` as an int, set it on `card.getLayoutParams().width`, and call `requestLayout()`. The `(int)` cast is valid because `ofInt` yields Integer values.

For easing I replace CurveInterpolator with AndroidX's FastOutSlowInInterpolator, which is the standard material ease curve. I don't know for sure what mode 1 of CurveInterpolator produced, so there may be a subtle visual difference, but the duration stays at 1000 ms. The androidx.interpolator dependency needs to be on the classpath; it usually arrives through other AndroidX libraries but I should confirm that. CurveInterpolator and the e_2 import may still be used elsewhere, so I'll search before deleting anything. A check should confirm that the card's layout width ends at `to` once the animation completes.